Sharing a video from the detail screen hands other apps a plain file path, and receiving apps usually cannot open it. The share should hand over a content URI that any app can read, with the same bytes as the downloaded file. This applies to server videos and to saved ones. Two more faults need fixing. A download that cannot be written should say "Download failed" and close its progress dialog instead of leaving it on screen. Leaving the detail screen should release its video player so it stops holding resources. Tests should pin all three down.

Today the share test for the detail screen only checks that the started intent is ACTION_SEND and that its EXTRA_STREAM equals Uri.parse(saved.toString()). That is a bare path with no scheme, so the test approves exactly the behaviour that breaks sharing. The saved-videos test makes the same comparison. Rather than adjust two sets of asserts, I want one static helper, assertSends, that both test classes can call. It checks the action, checks that the stream URI has the "content" scheme, and then opens the URI through the application's ContentResolver and compares its bytes with Files.readAllBytes of the file. Comparing bytes proves the URI really resolves to the file. Checking the URI's shape alone would not.

On the production side the natural route is a FileProvider, which the activity does not yet import. That probably needs a provider entry and a paths resource covering the cache folder, and I still need to look at the manifest to confirm. FileProvider keeps its path strategies in a static cache, while Robolectric gives every test a fresh storage folder. Without clearing that cache after each test, later tests would resolve URIs against a dead folder, so the shared base test class has to clear it. The share test also clicks share a second time, and that click must still send the same readable file without raising the server's download count.

For the failure case I need a write that fails reliably without mocking. Creating a directory at the cache path the download will target, clip3.mp4, does that. This probably is the file for the video openFromHome opens, but I should confirm it. I reset ShadowToast first so an earlier toast cannot satisfy the wait. Then I wait for "Download failed" and assert that every dialog ShadowDialog has shown is no longer showing. That guards against the progress dialog being left open on the error path. I still need to check that the write-error branch in the activity actually shows that toast and dismisses its dialog.

For the player, I build a separate controller with Robolectric.buildActivity using the intent of an activity opened from home, so the lifecycle is under my control. I take its player, drive it through pause, stop and destroy, and assert the player reports isReleased. The activity's teardown must release the player somewhere in those callbacks. I still need to look at the activity's lifecycle methods for that.

The helper reads with InputStream.readAllBytes, which needs a Java 9 or newer runtime for the tests, so that is worth confirming. It must stay static and package-visible, because the saved-videos test reuses it. That test also uses it for a related video shared from the saved screen, which must go through the server download path and not be treated as a stored file.